ContentLoaderSubscription, like the presenters, still calls observers and the loader's stream through opaque one- or two-letter method names such as a, d_ and x_. These names don't match the RxJava types the project now uses. The fan-out of next, error and complete events should go through the standard RxJava subscribe and Observer methods so it compiles and is readable.

Right now subscribe() calls contentLoader.load().a(...) with three callbacks: a value consumer, an error consumer and an Action. Each callback loops over subscribers and forwards the event through d_, a(Throwable) and x_. The base presenters are moving to io.reactivex.Observer, where those methods are onNext, onError and onComplete, and the stream's three-callback entry point is subscribe. The opaque names therefore no longer line up with the types. The fix is a straight rename that keeps each callback's body and position. I'm not wrapping the subscribers in a Subject or reworking the fan-out, because behaviour should stay identical.

The Disposable is still returned unchanged, and the checkExpressionValueIsNotNull message already says "sub…", so it stays as is. I still need to check that no other callers use the old names. A test should confirm that every subscriber sees each value and that both error and completion reach all of them in order.